CategoryFilterIntent calls Intrinsics.k and Intrinsics.f, which are unclear names, and it imports neither Intrinsics nor DefaultConstructorMarker. The null check and the equality check should use the real Kotlin runtime names, so the class reads clearly and resolves against the library.

Right now the CategoryFilterUpdated constructor calls Intrinsics.k(categoryFilterList, "categoryFilterList") to reject a null list. Its equals calls Intrinsics.f to compare the lists. Neither name says what it does, and the file does not import kotlin.jvm.internal.Intrinsics or DefaultConstructorMarker. The class probably fails to resolve against the real runtime. The kotlin.jvm.internal API names these methods checkNotNullParameter and areEqual, so I switch to those and add both imports. A local helper such as the Checks class that UiText used would also compile, but the other classes in this batch settle on Intrinsics, and a helper would just add another copy of the same logic.

Behaviour should stay the same. A null list still throws at construction. areEqual handles null and otherwise delegates to equals, so two updates with equal lists still compare equal. A test should build two updates from equal but distinct lists and check that they are equal and give the same hash. It should also check that passing null throws.